MainCanvas has leftover noise. There are bare System.currentTimeMillis() calls whose results are thrown away, and a redundant cast in the frame-sleep call. Tidy them so the render loop reads clearly, with no change to timing, sleep lengths or FPS reset behaviour.

The MainCanvas constructor starts with a System.currentTimeMillis() call whose value is discarded. It has no side effect worth keeping, so I'm dropping it. The loop has the same pattern inside the FPS reset block: a stray call just before lastFpsReset is assigned from a fresh call. Removing it leaves the reset exactly as it was, firing when more than 2000 ms have passed. Thread.sleep takes a long, and the ternary on delay widens to long on its own, so the explicit (long) cast adds nothing. The minimum of 5 ms stays as is. The comment above it stays accurate.

This matches the cleanup in SoundPlayer and Menu, which removes dead temporaries and discarded elementAt calls. I'm not touching the loop logic. A test, or a check by eye, should confirm that the sleep clamps to at least 5 ms, that fps resets after 2 s, and that construction order is the same.